The translation canvas is full of bare numbers where the platform offers named constants. The font is requested twice, once by name with the result thrown away and once as 0, 0, 8, with a comment explaining what those numbers mean. The key handling compares against 51 and 49, and the title is drawn with an anchor of 20. A reader has to look these up to know what the code does. The aim is code that states its intent directly, with no comments needed to decode literals and no wasted calls, and with exactly the same behaviour on the device.

In the TranslationCanvas constructor, Font.getFont is called once with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL and the result is discarded. It is then called again as Font.getFont(0, 0, 8), and that result goes into font. A comment explains that the two calls ask for the same font. The first call does nothing useful, so I keep only one call, write it with the named constants, and drop the comment because the names now say what it said. In keyPressed, 51 and 49 are the key codes for '3' and '1'. The Indonesian comments already call these KANAN/3 and KIRI/1. Canvas defines KEY_NUM3 and KEY_NUM1 with exactly those values, so swapping them in changes nothing at runtime. In paint, the anchor 20 is TOP (16) plus LEFT (4). I write it as Graphics.TOP | Graphics.LEFT at both title drawString sites, the centred one and the scrolling one.

I am leaving -4 and -3 alone. Those are device-specific soft or arrow key codes, and the platform has no standard names for them, so naming them would suggest a portability they do not have. The colour 16777215 also stays as it is for now. The focus here is literals that have a documented API constant.

Related canvases use the same literals: the splash controller's monospace font and anchor, and the aya page's Command types, TextField constraint, Alert timeout and getKeyCode game actions. Those get the same treatment so the codebase stays consistent, though each one needs checking against the spec value it replaces. Nothing here should change what the user sees, so a test should check that: the font is still system, plain, small; keys '3' and '1' and the arrow keys still page forward and back, including the atEnd and goingBack handling; and the title still sits in the same spot both when static and when scrolling.